The paged list screens (the purchase order search, the purchase order and inquiry tabs, customer search and others) drive their pull-to-refresh layout through wrapper types and one-letter methods like a, b, d and g. It is hard to tell which call registers the refresh listener and which registers load-more, or which ends a refresh, ends a load-more, or marks the list as fully loaded. I want these screens to use the SmartRefreshLayout library's own listener and layout types and its named methods, so the refresh and paging logic reads clearly. Paging behaviour must stay exactly as it is now.

Right now PurchaseOrderSearchActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayoutHandle from the unnamed package. In setupListeners it calls swipeLayout.a twice, once with a refresh listener that calls initNetReceiver and once with a load-more listener that calls loadPurchases(false). The overload is chosen only by the listener's type, so the reader can't tell them apart by name. On error the code calls g() and then b(). In handlePageData it calls g() only on refresh, calls b() every time, and calls d() when the response has no rows. From this usage, g ends a refresh, b ends a load-more, and d marks that there is no more data.

I'm mapping these one to one onto the SmartRefreshLayout API. a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, g becomes finishRefresh, b becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. The callbacks take the library's RefreshLayout instead of RefreshLayoutHandle. I'm keeping the surrounding logic exactly as it is: the page arithmetic, the null check on swipeLayout in the error path, and the rule that an empty response marks no more data even on refresh. Those rules are the behaviour, and rewriting them would be a separate change. I'm also not adding a shared helper or base class for this refresh/load-more pattern, even though it repeats across screens. The goal here is only the rename.

The same calls appear in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and probably more screens, so all of them need converting together. Once nothing imports the unnamed listener and handle types, those types can probably be dropped. The swipeLayout field type and the layout XML probably need a look too, because the new method names must exist on whatever class the field is declared as. That is likely the library's SmartRefreshLayout. The build needs the com.scwang.smartrefresh dependency.

A test should check the same outcomes as before for each case. A refresh replaces the data and finishes the refresh. A load-more with rows appends them. An empty response finishes the load-more and sets the no-more-data state. An error finishes both the refresh and the load-more, and it clears the rows only when the request was a refresh. The test should also confirm that both listeners are registered and reach their handlers.